Enumerating LSI_RAID_SATAControlledBy instances can silently return an empty array when parsing fails with a non-WBEM error, so callers cannot tell "none found" from "broken". Another path throws the iterator's stored exception even when none is stored, which loses the real cause. Both failures should surface the actual error.

In getInstances the catch block rethrows only WBEMException. Any other failure while building the result from the iterator falls through, so the method returns the zero-length array it started with. The comments even document this swallowing. Because the method declares only WBEMException, whatever else reaches that catch is probably unchecked. So I keep the WBEMException rethrow as it is and rethrow everything else as a RuntimeException, and I update both comments to match. I rethrow rather than wrap so callers see the original exception type. The cast is only sound if no other checked exception can reach that catch, so I should confirm that for the try body.

The second spot, around the other enumeration path, does throw iter.getWBEMException() in its catch. If the iterator holds no exception, that throws null, which becomes a NullPointerException and discards the caught e. Util already has a getWBEMException(iter, e) helper, and I'll use it. I still need to check that it prefers the iterator's stored exception and otherwise falls back to e in a throwable form.

Tests should cover three cases. A parse-time runtime failure should propagate instead of returning an empty array. A stored WBEMException should still win. When the iterator stores nothing, the original cause should come out rather than a NullPointerException.